Code that stores and reads the pending add-to-collection request on the collections repository mixes two styles: explicit getter and setter calls in some places, plain property reads in others. The repository should be used one consistent, idiomatic Kotlin way everywhere, so callers read clearly and stay in step with it.

Right now `MyCollectionsViewModel` reads the pending request through `getPendingIntent()`. `setPendingCollectionRequest` is an expression-bodied function that forwards to `setPendingIntent(request)`. Elsewhere, `ReviewDetailViewModel` already reads `collectionsRepository.pendingIntent` as a property but still writes through the setter. The pending intent is really one mutable value on the repository, so I want every caller to read and assign it as a property.

Kotlin assignment is not an expression, so `setPendingCollectionRequest` can't keep its expression body. It needs a block body that assigns `request`. Its return type stays Unit, so callers see no difference. The reset in `AddToCollectionsPresenter` assigns null, so the property must stay nullable. The same pass turns `loginRepository.isLastKnownLoggedIn` into a function call in `ReviewDetailViewModel`, and I still need to check that the login repository matches that. Other callers of the old accessors probably need the same edit. A test should pin down that a stored request reads back unchanged and that a null reset clears it.